When several requests come back with an expired token at once, each one triggers its own token refresh, so the app sends redundant refresh calls and may log the user out wrongly. A failed refresh also leaves its response unclosed, and a null token is sent as "Bearer null". Concurrent expirations should refresh once, and failures should fail cleanly.

Right now the interceptor closes the first response and then calls getNewToken() without any coordination. When several in-flight requests expire together, each one refreshes on its own. That means duplicate refresh traffic, and a later refresh may invalidate a token an earlier one just obtained. In getNewToken's failure branch the refresh response is never closed before LOGIN_TOKEN_ERROR is posted and null is returned, so the connection is leaked. When the token comes back null or blank, the retry rebuilds the request with "Bearer " + token, which for a null token produces a bogus "Bearer null" header.

I'll serialize refresh on the NetWorkManager instance. Inside the lock I read the stored LOGIN_TOKEN from SPUtils. If it is non-empty and differs from the Authorization header this request went out with, another thread has already refreshed, so I reuse it. Otherwise I call getNewToken(). Comparing against the request's own header is more reliable than a timestamp. I close the response in the failure branch, guarded by a null check. On an empty token I just retry the original request. A test should check that concurrent 401s lead to exactly one refresh call, and that a failed refresh leaves no leaked connection.